When the address list is long enough to scroll, rows that scroll into view show another entry's name, phone and address, and tapping them picks that wrong entry. Every row should show and select its own address, so that users choose the address they actually see.

In getView, the ViewHolder is built, filled with the row's name, phone and address, and given click listeners only when convertView is null. When a recycled view comes back, the else branch calls convertView.getTag(position), which is the keyed overload and not the plain tag set by setTag. It stores the result in an unused local and does nothing else. The recycled view probably becomes the returned view unchanged. It keeps the text and listeners of whatever row it last showed, and those listeners send the old address through activity.mHandler.

I'll keep the usual holder pattern. The null branch only inflates, finds the views and calls setTag. The else branch reads the holder with the plain getTag(). Binding the texts and attaching the listeners then moves after both branches, so it runs for every position. This is the cheapest fix that follows the pattern the code already points at, and the listeners then hold the current row's vo. A test should scroll past one screen of addresses and check that each visible row's text matches its data item. It should also tap a recycled row and check that the handler receives that row's address, including the house number from getAdd_num.